The update service's notification button receiver leaks. Every time the download notification is built, another receiver for the click action is registered, and nothing unregisters it when the service is destroyed. While the service runs there should be exactly one receiver for the button. After the service is destroyed there should be none, so clicks no longer reach a dead service and no registration leaks.

Right now the notification-building method in UpdateService creates a fresh IntentFilter for NOTIFICATION_CLICK_ACTION on every call. It then registers onClickReceiver with that filter. That method probably runs more than once, for example when the pause/start icon is swapped. onDestroy unsubscribes the download subscription but never calls unregisterReceiver. Registrations therefore pile up while the service lives and outlive it afterwards. I'll track registration with a boolean field. I register only the first time, and in onDestroy I unregister only if that flag is set. Guarding onDestroy matters. If the service is destroyed before any notification was built, unregistering a receiver that was never registered throws. I could instead move registration into onCreate. But the current code ties the receiver to building the notification, and the flag keeps that coupling while killing the duplicates.

The test should pin down two things. While the service is alive, exactly one receiver matches the click intent. After destroy, none match. Checking "one" rather than just "non-empty" also catches the duplicate registrations.